The server integration tests cover starting the server and running a simple client, but nothing exercises the real path a user takes with an application: package an EJB and its application client into an EAR, deploy it to the running server the way the deploy tool does, fetch the generated client jar, restart the server, and run the client against the bean. Without that, regressions in deployment, stub generation, JNDI lookups or reloading deployed applications after a restart go unnoticed. A test that covers this whole end-to-end cycle is wanted.

Today the test class can copy an installation, pick free ports and start the server through startServer, which ends by calling startUntil on the J2EEServer main class until "J2EE server startup complete" appears. The compile helper takes one class name and one source and writes a single file. It invokes the system compiler with only "-d", so nothing from the test classpath is visible to it. That is enough for the existing client test, but not for an EJB application. There the remote interface, home, bean and client refer to each other and to javax.ejb, javax.naming and javax.rmi types that live on the project classpath.

So compile has to accept several name and source pairs and build them in one compiler run, passing "-cp" with java.class.path. I'll make it varargs alternating name and source so the old single-class callers keep working unchanged. The arguments go into a list that grows with each source file. I also need to start the server a second time on the same copied installation and ports after stopping it. I'll split the launch out of startServer into a small launchServer method instead of duplicating the startUntil call. The new test can then call it directly, and startServer still returns the same process it did before.

For deployment I want to go through the server's JarInstaller, as the deploy tool does, rather than dropping files into a directory. That means a small helper main run in its own JVM. It calls ORBManager.init and looks up JarInstaller via Utility.lookupObject. It exports a DeploymentSessionImpl as the callback and prints the client code URL returned by deployApplication. Before that it looks up "no/such/name", so the test also pins down that a missing name gives NameNotFoundException rather than some other failure. Some of that lookup path probably reflects into javax.naming internals, which the module system blocks. So the JVM options the tests launch with need "--add-opens java.naming/javax.naming=ALL-UNNAMED" next to the existing opens.

Packaging uses the packager's Main with -ejbJar and -applicationClient, then -setRuntime on the client jar to map ejb/Greeter to the JNDI name Greeter. Next comes -enterpriseArchive, then -setRuntime on the EAR to give the bean that JNDI name. The runtime XML root tag comes from ExtensionTagNames.RUNTIME_TAG rather than being hard-coded. The bean reads a greeting env-entry through java:comp/env, which also checks that environment entries are bound in the bean's naming context.

Edge cases I care about: the client jar has to be downloaded from the returned URL and must contain hello/_GreeterHome_Stub.class. Without generated stubs the client cannot narrow the home. The stop has to really finish. I wait on both the J2EEServer -stop process and the original server process, at 60 seconds each, before relaunching. Otherwise the new server would collide with the old one's ports. Running the client only after the restart is deliberate. It shows the deployment persisted and is reloaded at startup, not merely held in memory.

The test then asserts the appclient exits with "0" and its output contains "Hello, Ann" and "Hello, Bob". It also checks the deployer's output for the not-found message and a client code URL, and runs every packager step with an exit code of "0". A small write helper puts the descriptors under the temporary root so the paths passed to the packager stay simple.